The location-selection screen builds its Volley requests for fetching areas, adding a location and adding a requested area by passing a bare integer as the HTTP method. Nobody reading the code can tell which verb is being sent without knowing Volley's internal numbering. The method should be stated by name so the intent is obvious and the code is easier to maintain.

In this activity, three calls build a StringRequest with a literal 1 as the first argument: the area fetch against GetRealGoodAreas, submitLocation against AddLocation, and addRequestArea against AddRequestArea. In Volley that integer selects the HTTP method, and 1 is the value of Request.Method.POST. So behaviour is already right and every call sends a POST. The trouble is readability. A reviewer sees a magic number, and nothing flags a later typo such as 0 or 2 quietly switching the verb.

I'll use the named constant Request.Method.POST at each call site. That means importing com.android.volley.Request beside the Response, VolleyError and StringRequest imports already present. I'm not adding a private constant in this class or a helper that wraps request creation, because Volley's own constant is the standard name and reads the same in every file. The value is unchanged, so the listeners, error handling, URLs and the DefaultRetryPolicy usage stay as they are. Other screens probably use the same literal-1 pattern and deserve a look later, but I'm limiting this to these three requests. No new test is needed beyond confirming that the three endpoints still receive POST requests.